On the no-subscription screen, the options menu lists a Profile entry, but tapping it does nothing. Only the disconnect and logout rows respond. A user without a subscription has no other way to see their profile from there. Tapping Profile should close the menu and open the profile screen. Going back from the profile should return the user to the no-subscription screen.

In NoSubscriptionMenuPopOverFragment, the list's item click handler switches on the row index. It only handles DISCONNECT_VYBER and LOGOUT, and a comment says plainly that PROFILE (index 0) is ignored. The fix is to add a PROFILE branch. I need to decide how it sits relative to the menu. DISCONNECT_VYBER adds its popover on top and leaves the menu below it. That suits a modal confirmation but not a full screen. If I did the same for the profile, the stale menu would still be underneath when the user goes back. So I delete this fragment through FragmentManagerProvider.deleteFragment and then add ProfileTabFragment(true) with addFragment(..., false), so it lands on top of the no-subscription screen. I am assuming the true argument puts the profile in a mode with a back button instead of its dashboard-tab form. I should confirm that in ProfileTabFragment. The false flag for addFragment also needs a quick check against what the other menus pass. The file needs the import, and the comment describing which rows react must be updated.

The test should open the menu, click the PROFILE row and wait for ProfileTabFragment. It should assert that the top bar shows the user's name, then press ivBack and confirm that NoSubscriptionFragment is reachable again with the options button working. The existing disconnect and logout checks can then carry on from there in the same test.